When a user changes their city from the product card's delivery block, the new city is saved, but the delivery block on the open card does not follow it. It keeps showing the old city and its delivery options until the card is reopened. This makes the card look as if the choice was ignored. Picking a city from that block should update delivery on the card right away. The saved city should also match the one picked. This delivery part of the card (C3) has no test, unlike the gallery, other sellers, similar products, characteristics and seller reviews, and it needs one.

Today `CityPickerFragment.onCityClick` writes the new id to `AppPrefs` when `persistSelection` is set, and it may show a toast. Nothing else learns of the change. The product's delivery block probably takes its city and shop from the shared `CityShopState`, which is loaded once. So the preference moves while the state the card renders from stays on the old city. That gap is the cause.

I could make the delivery view re-read the preference when the picker closes, or have the card reload when it resumes. Both tie the card to how the picker is shown and would be needed again on every screen that shows city-dependent data. The picker is the one place that knows the city really changed. So right after saving, inside the same `persistSelection` branch, it should call `CityShopState.loadSelectedShop()`, and anything following that state hears about it. Keeping the call inside that branch matters. A picker opened only to choose a city for some other purpose, without saving it, must not move the user's city for the rest of the app. The toast behaviour stays as it is.

The test lives with the other card block tests. In `setUp` the city is set to 1 (Kyiv) before the main screen starts, so the starting state is fixed. The test waits for the delivery block to be visible and for its city text to read Kyiv or Київ, because the localized name may be either. It also checks that the header links group has at least one child. Then it opens the picker from the station group, finds the Lviv/Львів row, clicks it, and waits for the city text to change. Last, it asserts that the saved city id is 2. The view ids used here, such as `divider` for the city label and `imageView` for the row's clickable part, are unclear names, but they are the ones the layouts use.

Finding the row needs care. The picker is a bottom sheet, and under Robolectric its `RecyclerView` probably never gets a real layout pass, so it would have no child rows. The helper measures the list at a fixed 480 pixels wide and at most 2000 high, lays it out, and then searches each row's text views for one of the given names. It returns null while the picker or its view is missing, so it can be polled inside `waitFor`.

The shared `idle` helper also needs to change. It currently drains the main looper without moving its clock, so anything posted with a delay never runs. Examples are a debounce on the picker's search text or the sheet's own delayed work. Advancing the clock by 20 ms on each pass, in step with the real sleep, lets those run. That should not break the existing tests, which only wait for conditions.